The settings screen's dictionary-language dialog can't get what it needs from the user settings object. It has to know the current dictionary language, whether a choice must go to the server first (signed-in users), and which language rows to hide for the app's market. Without these, the dialog can't show the right choices or save them correctly.

The user settings class already knows all of this, but not under the names the dialog reads. `dictionaryMode` holds the chosen dictionary language. `isLoggedIn()` says whether the user is signed in. The market checks `isZhApp()` and `isJaApp()` follow the account's language. I will add read-only computed properties named for the dialog: `selectedLanguage`, `isLoading`, `isJapaneseHidden` and `isChineseHidden`. Computing them on read rather than copying values keeps them in step with sign-in and language changes. `isLoading` is an unclear name for "is signed in". The dialog probably uses it to show a spinner while a signed-in user's choice goes through the profile update. A signed-out user's choice probably goes only to the local `LocaleManager`. That wiring needs a look.

The hiding rule is easy to invert, so I want to state it exactly. A Chinese-market app hides the Japanese row, and a Japanese-market app hides the Chinese row. An English app, where both checks are false, hides neither. Tests should cover all three markets. They should also check that `selectedLanguage` tracks `dictionaryMode` after it changes, and that `isLoading` flips with the login state. The bottom sheet base has to expose this object to the dialog, which it does by casting the core kit's cache store.